IntSerializer still implements the project's own ValueSerializer contract, with ValueDecoder, ValueEncoder and ElementDescriptor. That keeps it from being used with kotlinx.serialization encoders, decoders and descriptors. It should work as a standard kotlinx.serialization serializer for Int values, with the same encoding behaviour as now.

Today IntSerializer implements ValueSerializer. deserialize takes a ValueDecoder and returns decodeInt(). serialize takes a ValueEncoder, casts the value to Number and writes intValue(), so a Double 3.9 becomes 3 and a non-Number throws ClassCastException. getDescriptor returns a PrimitiveDescriptor named "kotlin.Int". The other serializers that move together with this one, such as BookSerializer2, PeriodRuleSerializer and UuidStringSerializer, are going onto KSerializer, Decoder, Encoder and SerialDescriptor. This one has to follow, or it cannot be plugged in beside them.

I will change only the interface and the parameter and return types, and import them from kotlinx.serialization. The method bodies stay as they are, so the narrowing and the cast keep behaving as today. The descriptor field is still declared as PrimitiveDescriptor, so I need to check that PrimitiveDescriptor really is a SerialDescriptor; otherwise getDescriptor will not compile. A test should round-trip an int, show that 3.9 is written as 3, and check that the descriptor name is "kotlin.Int".